Several activities build their demo data and tab setup with unclear or misspelled local names: list1, tiem, fragments1 and mTitlesArrays1. A reader has to stop and work out what each holds. Rename these locals so their purpose is obvious, without changing any behavior.

In this activity's init code, the loop builds rows of ScheduleCourseList.DataBean and adds each one to both listBeanList and a local ArrayList named list1. That name says nothing about the list's role, and the same name appears in AddClassReportActivity. Elsewhere in the project, CurriculumDetailsActivity has a misspelled local, tiem, and a second tab set whose locals end in a bare "1". I'm renaming list1 to newList in both report activities. In CurriculumDetailsActivity, tiem becomes timeText and the "1" suffixes become "Two", matching the existing adapterTwo, viewPagerTwo and tabLayoutTwo.

This is a rename only. I'm not deleting the list here, even though only add calls on it appear in this file. Whether it is read elsewhere in the method still needs a check, and removing it would be a separate change. Every use of each local has to change together, or the file won't compile. The row contents, the span range and the fragment order stay exactly as they are, so compiling and a quick check that the screens render the same is enough.